The report generator is full of bare literals. Every log call repeats the same hard-coded tag string, the error-type checks compare against the raw numbers 1 to 5 and rely on a comment to explain them, and the "report finished" broadcast uses an inline action string. The same literals are copied into other classes, so changing a tag or an action means hunting through files, and a wrong digit goes unnoticed. The wanted outcome is that these values are defined once and referred to by name. Output, counts and broadcast behaviour must stay exactly as they are.

Right now the report class logs with the literal "AutoTesting_4.1300.01" in about a dozen places, across getAction, getAutoActionPath, genReport and the log-report writer. It also builds its completion intent from the literal "fih.autotesting.reportfinish". In the per-record loop it classifies errors by comparing e.getError() with 1, 2, 3, 5 and 4, in that order. Those branches bump FC_count, ANR_count, Tombstone_count, PR_Fail_count and Reboot_count and set the matching cell value to "1". A single comment is all that maps 1 to FC, 2 to ANR, 3 to tombstone, 4 to reboot and 5 to PR fail. The receiver, MLReport and CopyClass repeat the same kind of literals, so this is one instance of a project-wide cleanup.

For the tag, AutoTestingMain already has a TAG that its own code uses, so I point the log calls at AutoTestingMain.TAG rather than adding another per-class tag. I still need to check that its value matches the old literal. Anyone filtering logcat on that exact tag would otherwise lose these lines, and if it differs that should be a deliberate choice. The broadcast action moves to a named constant on AutoTestingMain, ACTION_REPORT_FINISH, next to ACTION_DBG_COPY_LOG_FINISH, which CopyClass now uses for the same purpose. Its value must stay "fih.autotesting.reportfinish" character for character. Receivers elsewhere, including ones outside this app, probably match on that string, and the extra path and the unconditional send must not change.

For the error codes I put named int constants on ListItemExecutiveRecord: FC, ANR, TOMBSTONE, REBOOT and PR_FAIL. That class owns getError(), so the meaning of its return value should live there. Once the constants exist, the comment listing the codes is redundant and goes away. I considered an enum, but getError() returns an int, and the records are probably serialized between runs. Changing the type would ripple into the serialized form and every caller. Plain int constants with the same values, 1 through 5, keep everything compatible. I also leave the if/else chain alone, including its odd 5-before-4 ordering. A switch would read a little better, but the branches are mutually exclusive either way, and keeping the structure makes the change easy to verify.

Edge cases are mostly about preserving behaviour. A record whose error is none of the five codes, such as a success value, still matches no branch, so all five cell values stay "0" and no counter moves. The constants must be exactly 1, 2, 3, 4 and 5, and REBOOT and PR_FAIL must not be swapped. A swap would move counts between columns of the spreadsheet without any visible error. Code that sets the error on a record should ideally use the same constants, and I want to look at where those values are assigned.

Elsewhere the same pattern continues. The receiver switches from literal property names and fail causes to AutoTestingMain constants. AutoTestingMain replaces magic numbers such as the Toast duration, the key action, the getDir mode and the socket flag with their named framework or class constants. Any other file still carrying the tag literal should get the same treatment so that one tag definition governs all logging.

A test should pin down the constant values: the five error codes at 1 to 5, and the report-finish action equal to the old string. It should also feed genReport records of each error type, plus one with no error. The resulting counts and per-row values should match what the old numeric branches produced, and the finish broadcast should still arrive under the same action.